The settings tests check pieces in isolation rather than the paths users actually hit. The rate dialog is built by hand, so nothing shows that the app's own rate prompt opens it, or that it stops asking once the user has rated. The restart test may be reading values still held in memory rather than stored ones. The version label is never checked. Sound is mixed into the restart test even though whether it is followed is a gameplay matter. The tests should exercise the real flows, so regressions in prompting, persistence or the version label get caught.

Right now `switchesAndThemeAreKeptAfterARestart` toggles four switches, including the sound one, and picks the second theme. It then rebuilds a `FragmentActivity`, reopens settings and reads the state back, checking `sp:sound:eff` through `PrefsUtil.getBoolean2`. The rate test builds `RateDialog` directly twice. Three stars must give the thanks toast and start no activity. Five stars must open the Play Store intent and set `p_is_rated_us`.

The restart test has a weak spot. `PrefsUtil` keeps a `prefsCache`, so after the rebuild the reads can probably be answered from memory and never touch storage. I will clear `PrefsUtil.prefsCache` just before building the new activity. After that, the switches and `p_first_color` have to come back from what was actually written. While the screen is open I will also assert that `R.id.app_version` reads "v1.0". That label is shown to users and nothing checks it today. I am dropping the sound switch from this test. The PlayArea test now covers the user-facing behaviour: vibration and colour switching turned off in settings, sound left on, and PlayArea honouring that. Reading the raw sound pref here adds nothing beyond that.

The bigger gap is the rating flow. Constructing `RateDialog` by hand proves the dialog works, but not that the app ever shows it. It also leaves "don't ask again once rated" to a single pref assertion. I would rather drive it the way the app does. I set up a `Launcher`, post `new UINotifyEvent(0)` on the default `EventBus`, then idle the main looper for two seconds, because the prompt probably appears after a delay. The latest dialog should be the rate dialog. Clicking `star_five` then `submit` must start an intent with data `market://details?id=` plus the package name, and package `com.android.vending`. Then I post the same event again and idle again. `ShadowDialog.getLatestDialog()` must still be the same instance, which means no second dialog was created, and that dialog must no longer be showing. This checks the real consequence of having rated, so I do not need to assert the `p_is_rated_us` key.

The low-star path does not depend on the event, so it can stay as its own smaller test on a directly built `RateDialog`. Three stars give the `rate_thanks` toast, no started activity, and `sp:rate:us` equal to "1". Splitting it out keeps each test about one outcome.

A few edge cases need care. `Launcher` must be fully set up, or it may not be registered on the bus when the event is posted. Its setup probably starts other timed work, judging by how the push test has to run the launcher's countdown. Two seconds of idling should be enough for the prompt, but if the delay is longer the dialog lookup will fail loudly rather than pass by accident. Using `assertSame` rather than a null check matters here. Robolectric keeps the last dialog, so a naive check could not tell "nothing new shown" from "shown again".

One unrelated fixture update also belongs here. The test `Purchase` now takes only an id and a state. The premium test's `setTestPurchase` call has to drop its third argument, and the rest of that test stays as it is. I also need the new imports: `Dialog`, `assertSame`, `Launcher`, `UINotifyEvent`, `EventBus` and `java.time.Duration`.